When the ranked data fails to load, for example because players.json is malformed, the plugin carries on with empty data as intended. However, the next save writes that empty state over the stored files, and every player's history is silently lost. After a failed load, the files on disk should stay untouched for the rest of the run, so an admin can repair them and restart.

Right now load() reads the documents, normalizes every player and calls saveAll(). If anything throws, the catch logs the error and the state resets to empty, and the javadoc says nothing is saved. That holds only for load() itself. Any later save, such as after a ranked result, goes through save(path, value), which writes the empty or partial in-memory documents with the temp-file-then-move scheme. A single malformed players.json therefore wipes everyone the first time a battle finishes.

I'll add a loaded flag that starts false and is set only after normalization succeeds, just before saveAll(). save() returns early while it is false. Guarding inside save() covers every write path at once, which is better than hunting down callers, and it keeps the "errors are logged, not thrown" contract. The catch leaves the flag false, so the gate holds for the whole run. Both javadocs need to say so. One point to get right is that the flag must be set before saveAll(), or the first successful load would never write. A test should write a malformed players.json, play a ranked battle that still announces its result, and assert the file's bytes are unchanged afterwards.